When the app starts with a stored login whose account no longer exists on the server, the session should count as expired. Today that is not reliable. The app should drop the stored token, go back to the login screen and show the toast "登录已过期，请重新登录", but the 401 from the startup profile request can come before anything is listening for auth events. When that happens the user stays half logged in. I also want tests for three things: this expired-session path, every drawer entry reaching its screen and coming back home, and the notification polling test running on the compose test clock rather than on wall-clock sleeps.

In MainActivity, onCreate starts a coroutine on lifecycleScope. It collects snapshotFlow { isLoggedIn.value } with collectLatest, and on every change it calls refreshUserProfile and reportAdminActivity. That coroutine starts as soon as onCreate runs, separately from setContent. When the stored token is stale, the /me call in refreshUserProfile returns 401 and a TokenExpired event goes out. Whether anyone reacts depends on the auth event collector already being subscribed. I read that collector as living in the composed UI, but that still needs a look. If it is subscribed later than the lifecycleScope coroutine fires, the event is probably lost. The user then keeps a token the server rejects, sees no toast and never returns to login.

My fix is to move the refresh into a LaunchedEffect keyed on isLoggedIn.value, placed inside setContent ahead of MainActivityContent. The key restarts the work whenever the login state flips, which covers what collectLatest did. Running the effect inside the composition gives me two things. It starts before the JWT restore path with its 3-second rule. And by the time the 401 comes back, the auth event collector has been set up. I prefer this over keeping the lifecycleScope coroutine and adding a delay or a replaying event bus. A delay only hides the race, and changing the bus affects every emitter. With the move, the snapshotFlow and collectLatest imports go and LaunchedEffect comes in.

Moving the work into composition changes how it behaves under test. LaunchedEffect coroutines follow the compose test dispatcher. So I create the empty compose rule with a StandardTestDispatcher, which needs an ExperimentalTestApi opt-in. That puts effect timing under rule.mainClock. The notification test then has to stop relying on Thread.sleep(1000) to let the first poll record what already exists. Instead it ticks the clock a frame at a time over ten short sleeps. It then advances the clock by 5_000 per waitUntil iteration instead of 1_000, so later polls actually fire. I should check that these steps line up with the real poll interval.

In openDrawerAndClick I replace performScrollTo().performClick() with performSemanticsAction(SemanticsActions.OnClick) on the last node matching the entry text. The drawer test clicks every entry, including the header "admin" and "设置" at the bottom. Invoking the click action directly does not depend on a scroll parent or on the node's position, so it should behave the same for each entry. This assumes every entry's last matching node actually carries an OnClick action.

The new drawer test logs in, waits for "你好，admin", and then goes through each entry in turn. For each one it opens the drawer, clicks, and waits for the activity's currentRoute to equal the expected route, such as "profile", "my_moments", "share_manage" or "admin". It then presses back through onBackPressedDispatcher and waits for "home" again. Returning home each time keeps one entry from leaking into the next. It relies on currentRoute being readable from the activity, which I still need to confirm.

The expired-session test pins down the main fix. It removes a plain user from the stub server's users map while holding the server lock, then starts logged in as that user. It waits for the login screen's "忘记密码？" text and for TokenManager.getToken to turn null. Finally it asserts that the latest toast reads "登录已过期，请重新登录". If the effect ever moves back to a point before the collector subscribes, that toast check fails.